In the playlist's time-of-day view with 12-hour display, times in the midnight hour show as "0:00 AM" or "0:30 AM" where users expect "12:00 AM" and "12:30 AM". Separately, tapping a playlist item while it is being removed or re-laid out can crash the app, because the tap is handled against an item position that no longer exists. Midnight should read as 12 o'clock, and such taps should simply be ignored.

In non-24-hour mode the row formats start and end times by taking the "H:mm" summary from Util.createDurationSummary, parsing it, and reformatting with SimpleDateFormat("K:mm a"). K counts hours 0–11, so midnight comes out as "0:00 AM". Switching the pattern letter to h, which counts 1–12, gives "12:00 AM" and "12:30 AM", turns the noon hour from "0:xx PM" into "12:xx PM", and leaves every other hour as it was, for example "13:05" still becomes "1:05 PM". This is simpler than special-casing the zero hour after formatting. The approach still assumes createDurationSummary produces the 24-hour shape, and I'm updating the comment to note the midnight case. The playlist test currently expects "0:00 AM – 10:00 AM" and needs to expect "12:00 AM – 10:00 AM". A case around noon would also be worth pinning down.

The ViewHolder's onClick reads bindingAdapterPosition and passes it straight to getItem(...).wallpaper!!. During removal or relayout that position is RecyclerView.NO_POSITION, so the lookup fails. Returning early at the top of onClick drops the tap for both the multi-select and the normal path. I'm putting the same guard in the browse adapter's onClick too. A test could simulate a click after the item is removed and check that nothing crashes and no listener fires.